The asset-reading helper in ResourceUtils, along with several other readers, converters and caches, depends on helpers with unclear names (m1_2.f, c_2.b, and a logWarning that lives on PlaybackLoadErrorMapper). The names say nothing about what the calls do. That makes it hard to tell which charset a file is decoded with, how a stream is closed when reading fails, and why warning logging lives on a playback error mapper. These call sites should use standard, self-describing library equivalents and a general logging utility. Behaviour must stay the same: the same text is returned, and failures still produce a warning and null.

Today the file-reading method opens the asset and wraps it in an InputStreamReader built with c_2.b as the charset. It then buffers the reader and reads the text. It closes the reader through m1_2.f, passing either the pending throwable or null. If opening fails, or if reading or closing throws an Exception, it calls PlaybackLoadErrorMapper.logWarning with a fixed message, the exception message and the class's simple name, then returns null. Per the comment, an Error is rethrown. The trouble is not broken behaviour but legibility. Nothing in these names says "UTF-8" or "close and suppress". The same opaque helpers recur in MockResponseInterceptor, ThumbnailUrlConverter, SubtitleConverter and InternetCheckCoroutine, and other opaque helpers (tz.e_2, PrivacyBootstrap.readFromStream, Json.Default.c and b) in the file-backed stores.

I'm swapping each call for the well-known equivalent. The charset becomes Charsets.UTF_8. The close becomes CloseableKt.closeFinally, which closes the resource and adds a close failure as a suppressed exception when a primary throwable exists. The warning goes through a logging utility whose name says what it is for. Before I commit, I need to confirm that c_2.b really is the UTF-8 charset, that m1_2.f has closeFinally's semantics, and that the new logger keeps the same three-argument shape and output. Otherwise the change would quietly alter decoding or error handling. Re-implementing these helpers locally would only add more bespoke code, so I'm not doing that.

The other callers change the same way. Readers, converters and the socket check move to closeFinally and Charsets.UTF_8. The stores move to FilesKt.readText and writeText with an explicit UTF-8 charset, and to Json's named encode and decode methods, which take the serializer first. Tests should check three cases. Reading an existing asset with non-ASCII text returns it intact. A missing asset returns null and logs one warning. A failure inside the read still closes the reader and returns null.